The turn-to-gone animation helper misbehaves in three ways. When the animated view is not a ViewGroup, setup crashes with a cast exception. The fallback background meant to be transparent isn't actually transparent. And when the animation is cancelled, the end callback still fires, so the "ended" listener runs after "canceled". Non-ViewGroup views should work, the background should be truly transparent, and a cancelled animation should report only cancellation.

Right now the helper passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a color value, so the view gets whatever ARGB that integer happens to encode rather than a transparent fill. I'll use the Color.TRANSPARENT constant instead of resolving the resource, since all that's wanted is a literal zero-alpha color. Separately, the setup that creates mMatrix and mCamera unconditionally casts mTurnView to ViewGroup and calls removeAllViews. A plain View crashes there, even though the background block nearby already guards with instanceof. I'll apply the same guard so only containers get their children cleared.

The listener problem is that Animator always calls onAnimationEnd after onAnimationCancel. So a cancel currently triggers listener.onCanceled and then also hides the view and calls listener.onEnded. I'll keep a boolean field on the anonymous adapter, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. That keeps the existing cancel semantics: the view is hidden only when a listener exists. The flag lives in that one adapter instance and is never reset, which is probably fine if a new adapter is built each time the animation starts; that still needs a look. A test should check three things: a cancelled run delivers onCanceled and never onEnded, a normal run delivers onEnded, and a non-ViewGroup view initialises without throwing.